The shared Robolectric test base runs every app AsyncTask inline as soon as it is started. That makes it impossible to test what the app does while a download is still pending, such as the seven-second give-up with a retry offer, or opening from the cache before the fresh download lands. Tests need a way to hold tasks back and release them later.

Right now the setup in AppTestBase calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so any task runs synchronously the moment the app starts it. A test can never see the state where the progress dialog is up and the network has not answered yet. The start tests I'm writing need that state. One checks that the dialog is still showing at six seconds and gone at seven. Another checks that a cached list is displayed before the new body arrives.

I'll add a static helper that swaps in an executor whose action is adding to a list, and hands that list back so the test can see the pending work in order. A second helper runs the held tasks, then calls idle() so their post-execute callbacks on the main looper finish. The retry test depends on this. It calls holdTasks() before launch(), clicks retry, asserts that a fresh progress dialog is showing, and only then calls runHeld so the cache gets filled. A running task could start a new task and grow the list during the loop, so runHeld goes over a copy of the list. Tasks added that way stay in the list for a later call. Tasks that runHeld has already run also stay in the list, so running it twice repeats them. Tests should call it once per batch. The base setup still puts back the inline executor before each test, so holding tasks in one test does not carry into the next.